The RAG score detail screen needs a driver's summary shown as label and value rows, with the driver first and the score's figures below. The row adapter for that list is typed to the filter list's item instead of a plain label/value pair. That makes it awkward to feed detail rows and ties the detail screen to filter code.

Today RagDetailAdapter extends BaseRecyclerAdapter parameterised on FilterItem from the filter package. Its bindItem writes item.getLabel() into labelText, and the first row is styled as a header. The detail activity builds plain rows: driver, total score, distance with Km, and driving time with hrs. Forcing those into filter items mixes two unrelated concepts. I'm retyping the adapter to RagDetailItem, a small label/value data class in the models package. I'm not reusing the filter model, so the detail list does not depend on whatever else FilterItem carries.

The binding body should keep working. The Kotlin data class exposes getLabel() to Java, and probably getValue() as well for the value text. Only the import, the generic parameter and bindItem's item type change. Other callers that passed FilterItem to this adapter still need a look. A test should bind a RagDetailItem and check that label and value land in the right views, with the header styling only on position 0.